The conversation request factory gets built with no configuration, so requests it produces don't carry the chat app id. Configured through the app's string resources, that id has to reach the factory. The DI definition classes should also stop being public outside the module.

Right now FactoryServiceDefinition ignores both the scope and the parameters and just calls ConversationRequestFactory() with no arguments. The factory now needs the chat app id. That value lives in the `chat_app_id` string resource under eu.cyrotix.ui.R. I'll resolve a Context from the scope with scope.get<Context>() and pass getString(R.string.chat_app_id) to the constructor. That means the Koin graph must provide a Context wherever this definition runs, which it probably already does since other definitions resolve Context. Passing the id through ParametersHolder would push the burden onto every caller. The doc comment keeps saying parameters are ignored, and it will name the setting.

I'll also make the class internal, matching the other definition classes. A test should check that the factory receives exactly the resource string, and that a missing Context fails resolution.